Some resolutions whose exact pixel ratio differs slightly from their nominal aspect class are not recognized as matching sizes that have the intended aspect. The aspect check should also accept sizes matching the canonical ratio of the resolution's declared aspect, so valid inputs aren't rejected.

Right now the aspect-match function divides this resolution's width by its height, divides the candidate's width by its height, and accepts only when both ratios multiplied by 1000 round to the same integer. It first checks that the candidate ratio is not NaN, because roundToInt throws on NaN. The trouble is that a resolution's own pixel dimensions can give a ratio that is slightly off from the nominal aspect it declares. A candidate with the true nominal ratio then fails, even though it shares the declared ImageAspect.

I'll compute a second reference ratio. It comes from the last enum value that has the same aspect, falling back to this value, and a candidate passes if it matches either ratio. I'm keeping the original comparison so nothing that matches today stops matching. Relying on the last entry in values() probably assumes the larger, canonical sizes are declared last; that ordering needs a check. Tests should pin down that an off-ratio entry matches a canonical-ratio size with the same aspect, that the existing matches like 1920x1080 against 3840x2160 still hold, and that a zero-sized input still returns false without throwing.